The active call dialog's private chat button has no tests. It must bring the bridge and the private chat up or down together, and the order of the commands matters to the headset. With neither on, private chat has to start before the bridge. With both on, the bridge has to go off before private chat. When only one is on, only the missing one should be switched. Today a regression in this ordering would go unnoticed. The dialog should also stop receiving presenter updates once its view is gone, so a call that ends cleanly leaves nothing behind.

The active call test currently has a single test. It builds a SetUnicastChatActivity, triggers an incoming call on the fake headset, waits for the ActiveCallDialog fragment to have a view, answers, taps the DMC bridge button, checks that bridgeState becomes 1, and ends the call. The dialog lookup and the click on the inner base_button_click_layout are written inline in that test. I want a second test that goes through the same opening steps, so I'm moving them into shared pieces: the activity becomes a lateinit property, and dialog(), incomingCall() and click() become private helpers. The existing test keeps the same assertions and just calls these helpers.

The new test is about the unicast button on the call dialog, active_call_dialog_dmc_unicast_btn. The screen only offers private chat when a rider is configured, so setUp sets headset.unicastConfigured to 1 shl 1 before the headset starts, making rider 1 the group's private chat member. After answering and letting the headset go quiet, each tap is followed by a read of the headset's received frames from that point on. A frame whose first byte is 0x30 is the bridge command, and everything else is taken as the unicast command. In both cases byte 4 carries the state, so I can compare short strings such as "unicast 1" and "bridge 0".

The test walks through all four state combinations. With neither on, I expect "unicast 1" and then "bridge 1", because private chat probably has to exist before it can be bridged. With both on, I expect "bridge 0" and then "unicast 2": teardown runs in the reverse order, and the off value for unicast is 2, not 0. To reach the mixed states without extra taps, I push frame 0x65 from the headset, which probably reports the bridge status. After sending 1, only the bridge is on, and the tap must send just "unicast 1". After sending 0, only private chat is on, and the tap must send just "bridge 1". Waiting until the received count grows and then for quiet lets me check the whole burst for each tap rather than only its first frame, which matters most in the two-command cases.

The test then ends the call from the headset side and requires the dialog to go away. Here the dialog itself needs a change. ActiveCallFullScreenBlurDialog attaches its presenter but never detaches it. I'm adding onDestroyView, which calls mPresenter.detachView() before the superclass method. Otherwise the presenter probably keeps pushing headset events into a view that no longer exists, and the tests that bring up a fresh activity and dialog each time could see stale callbacks.

What the test should pin down is the exact ordered list of commands per tap, not only the end state, since the order is the whole point. It should also pin that only one command goes out when one side is already in the wanted state, and that the dialog dismisses cleanly afterwards.